The cart's analytics need two values that the currency helper does not offer yet: the device locale's currency code, for the order-time cart summary, and a way to log that a placed order's tab was opened. Without them, checkout reporting has no currency and no tab-open signal.

The formatter object already exposes small static lookups such as getCityId, which reads city_id from Prefs and returns 0 when it is unset. The cart summary that goes out when an order is placed carries a Currency_Code property, and the view model needs a plain value to fill it. I take the code from java.util.Currency for Locale.getDefault(). That lookup throws IllegalArgumentException when the locale has no country, so I catch it and return an empty string. This matches the way getCityId falls back to a neutral value and keeps the summary from crashing on a language-only locale.

For the tab-open event I add a @JvmStatic helper that sends O2TabOpened through AnalyticsTracker.trackEvent. A null tabId becomes an empty string. The Context parameter goes unused for now, and callers and the AnalyticsEvent.create signature still need a look. Tests should cover a language-only locale giving an empty code and a null tabId still logging the event.